The image list preference uses old names for the adapter's selection and icon fields and for its styleable attribute array. Those names are being renamed to clearer ones. The preference has to use the new names so it still compiles and its dialog still shows the saved choice and the icons.

Today the constructor reads its styled attributes through ImageListPreferenceAttrs.imageListPreference and takes the array id from the last attribute read. With no attributes the index is -1, and the catch stops the setup. When the dialog is built, the saved value is looked up with findIndexOfValue, using "1" as the default. That index is written to the adapter's selectedIndex, and imageResIds goes to its resIds. The adapter fields and the attribute array are getting clearer names, so these references have to follow.

I'm not keeping the old names as aliases. The adapter reads only one field, so a second copy could drift out of sync and the highlight or the icons would quietly vanish. The attribute array must keep the same entries and order under its new name, because the index lookups depend on it; that still needs a look. A valueIndex of -1 still means nothing is selected. A test should check that the saved entry is highlighted and the icons draw, and that a preference without the attributes still stops setup cleanly.